The inspector server in InspectorServer calls its embedded HTTP server only through unclear single-letter names: c(), a(), a(l), b(...), and a base class d.a.a.a_2. It needs to be written against the real NanoHTTPD API. Then it builds against the library as published, and anyone reading it can tell what it does.

Right now InspectorServer extends d.a.a.a_2 for its PostDataHttpServer. It starts the server with c(), stops it with a(), handles requests in n a(l session), reads the POST body with session.a(bodyParams), and replies through this.b("OK"). From how they are used, these map onto NanoHTTPD's start(), stop(), serve(IHTTPSession), parseBody(Map) and newFixedLengthResponse(String). The base class then becomes fi.iki.elonen.NanoHTTPD. The same cleanup is happening around the project for RxJava, RxPermissions and Glide, so I am matching that approach here. I am not wrapping the opaque names in an adapter.

The behaviour has to stay the same. The server still binds the port passed to the constructor. It still pulls "postData" from the parsed body and hands it to the listener when it is non-empty. It still answers "OK" even when body parsing throws. start() can throw IOException, and the existing catch still covers that. The imports for Response and IHTTPSession probably need a check, along with the NanoHTTPD dependency in the build. A test should POST postData and confirm that the listener receives it and the response body is "OK".